The create-timeline-item activity calls the logger through its versioned class name, `Logger2`. Call sites should use the plain `Logger` name so this file reads like the rest of the codebase. Any later change of logger implementation should then need only the import edited, not every logging call.

The activity imports `logging.Logger2` and calls `Logger2.debug("Uri could not be parsed")` in the catch block that wraps `viewModel.addFile(Uri.parse(it))`. The version suffix leaks into the call site. If the logging class is later renamed or swapped, every call site in the file would need editing. Only this file is being touched for the naming cleanup.

I considered renaming the class itself, but that reaches beyond this file and may clash with an existing `Logger` elsewhere. A Kotlin import alias, `import logging.Logger2 as Logger`, keeps the real type and only changes how this file refers to it. I need to check that nothing else in the activity already imports or defines a `Logger` symbol, because the alias would conflict with it. I also need to update every remaining `Logger2` reference in the file, since the old name stops resolving once the import is aliased. Behaviour does not change: the same `debug` call and message are logged. No new test is needed beyond the file still compiling.